On the service's first request after it starts, the start-of-day reply stays in the output and gets returned as the answer to the real operation. Tests have to work around this. The first operation should get its own reply, with the start of day kept out of it, so the start of day becomes invisible to callers.

In ProcessIntegracao, a successful executaInicioDia goes straight to solicitacaoConsultaEstabelecimentosMultiEC. Whatever the start of day wrote into the output is still there when the requested operation runs, so its messages stand in for the operation's own. That is why some tests work around it. Operacoes300SocketDllTest sends a throwaway 221 in its setup. Operacoes170SocketDllTest retries 259 when it sees "INICIALIZACAO EFETUADA". TransacoesPrePagoFidelidadeSocketDllTest says Dotz's 1F is skipped when Dotz comes first. I am sending the SUCESS forward through a new step that runs MicLimpaSaida before the multi-EC check. I am not patching each operation, because one clearing step covers every flow. The ERRO path stays as it is. I still need to check that MicLimpaSaida returns "SUCCESS", since that spelling differs from the start of day's "SUCESS".

With the fix in place, the test workarounds go away. In the other-families test, I am giving the Pix payment @Order(1) under MethodOrderer.OrderAnnotation. That makes it deterministically the request that carries the start of day, and it should still be charged and paid at value 1000. That pins the fix down.